Two things are wrong on the home screen. Unselected bottom-navigation labels show the wrong colour. Afternoon and evening sessions are judged expired, or placed in the wrong time window, because their end times seem to be read in 12-hour form. Labels should show the intended unselected colour, and session times should be read as 24-hour times.

The bottom navigation's ColorStateList takes an array of colour ints. Its first entry is a parsed highlight colour, but its second is the raw resource id R.color.bottomUnselected. That id is just an int that happens to decode to some arbitrary ARGB value. I need to resolve it through ContextCompat.getColor(this, ...) so the unselected text gets the real colour. Resolving it through getResources().getColor would work too, but that form is deprecated.

The expiry check builds a date from agendaData.getDate() and sessionDetail.getEndTime() and parses it with "yyyy-MM-dd hh:mm". Server time is parsed with HH. With lenient parsing, an end time like "13:00" read through hh probably rolls over oddly, and "12:30" becomes 00:30. That breaks the comparison. The same "hh:mm" pattern sits in another file's start and end parsing, so I'll switch both to HH:mm. A test should pin that a "13:30" end time parses as 13:30 on that date. It should also pin that "12:00" parses as noon, not midnight.